The javadoc on the layout id constants and on the lookup table in DataBinderMapperImpl says the local ids "start at 1". They do not, since at least one is 35. The comments should describe the rule that actually matters: the ids stay distinct and above zero. Also, convertBrIdToString should drop its pointless temporary. Behaviour must not change.

The class keeps layout constants such as LAYOUT_VBVACTIVITYVIDEOSPEED = 35 and maps resource layout ids to them in INTERNAL_LAYOUT_ID_LOOKUP. A get() on that lookup returns 0 for an absent key, and getDataBinder treats 0 as "not registered here". Two javadoc blocks claim the constants "start at 1". The real constraint is only that each constant is distinct and greater than zero, so that the 0 sentinel can't collide with a registered layout. Saying "start at 1" could lead someone to think the numbering must be contiguous from 1, or must be renumbered. I'll reword both comments to state the above-zero requirement. I'll leave the four-places-together note and the capacity note as they are.

In convertBrIdToString, the tmpVal local adds nothing, so I'll return InnerBrLookup.sKeys.get(localId) directly. The sibling mappers are getting the same cleanup. SparseArray.get still returns null for missing ids, so callers see identical results. No test changes are needed beyond confirming that convertBrIdToString still returns null for unknown ids.